The shared search bar and the video track list are called with parameter names that differ from screen to screen. This makes the call sites hard to read and easy to break. I want LibraryVideoSearchScreen to use the consistent parameter names that the other library screens are moving to.

LibraryVideoSearchScreen passes searchHintText, searchText and onSearchTextChanged to OTSearchBar, along with onBackPressed. It passes videoPlaylists to LibraryVideoTracksList. Other screens name the same OTSearchBar inputs differently (placeholderText, onChange, onBackClicked), and the SearchView callers are being aligned the same way. Once OTSearchBar settles on searchPlaceHolder, text, textChanged and onBackPressed, this call site has to follow. The track list parameter becomes tracks, which also fits what it actually receives: searchStateModel.tracks.

I only rename the named arguments here. The values stay the same: the R.string.search placeholder, searchTerm.value, searchStateModel.onSearchTextChanged and the popBackStack back handler. The branching on searchTerm.value.isNotBlank() and tracks.isEmpty() stays as it is. The definition of LibraryVideoTracksList and any other callers probably need the same rename, and I still need to check them. Because these are named arguments, the compiler will catch any mismatch, so a build is the main check. A UI test could confirm that typing still filters the tracks.